The buy-points page cannot build the rows of its points list: the mapper knows no binding for the buy-point detail normal list item layout. A member opening buy points should see the offered items as rows they can tap to pick.

DataBinderMapperImpl fills BINDINGS with layout resource ids and the binding class name for each. It already registers the neighbouring buy-point layout list item (2131492974, GenerateItemBinding). It has no entry for 2131492973, the obnerex_app_adapter_buy_point_detail_normal_list_item layout. So when the buy-points adapter inflates that layout through data binding, the lookup probably finds nothing, and the rows cannot be made. Now that the page is being wired up, with the activity showing EvleNoFragment and the item list loaded from the ResGetSNoList response, that gap blocks the whole flow.

The fix is one BINDINGS entry that maps 2131492973 to app.ui.binding.CardInfoBinding. I'm not inflating the row by hand in the holder, because every other layout here goes through this mapper. I still need to check that CardInfoBinding really matches that layout's views, since the holder clicks a container view, and that the id matches R.layout. The test should open the activity and lay out the list. It should take the row at position 1 as an EvleNoHolder and tap its container after agreeing. Then it should assert the totals and that submit becomes enabled.